Several network model classes, including ResponseMail and its nested types, ResponseProject, RequestSchedule and the hrwork request documents, mark their snake_case JSON keys with name annotations that the JSON library probably never reads. So keys such as mailbox_id, to_address, is_starred or start_date are probably not bound to the Kotlin properties. Parsed responses come back with empty or default values, and outgoing requests may carry the wrong key names. Every one of these models should map to the server's field names in both directions, so that mail, schedule, project and attendance data reaches the app intact.

Today the constructor parameters of these data classes carry name annotations from three different imports: json.JsonName in ResponseMail, ResponseProject and ResponseChangeWorkPlanRequestDocument, serialization.JsonName in RequestSchedule, and j7.b_2 in ResponseChangeWorkCheckRequestDocument. The last name is unclear. What it does has to be judged by whether the serializer reads it, not by its name. The network layer probably uses Gson, and Gson only honours its own SerializedName. It ignores any other annotation, so each mapping like @JsonName("mailbox_id") val mailBoxId falls back to the Kotlin field name. The server key and the property then don't match and the value is dropped.

That is the cause. The properties that work today work by coincidence, because they carry no annotation and their name already equals the key: no, from, subject, size, memo, with, message, status, name, to, password and position. They need no change. Every annotated property needs the Gson annotation with the same key string. Keeping the exact strings matters more than anything else here, since a single typo brings back the silent null.

I could instead set a global FieldNamingPolicy for lower-case-with-underscores and drop the annotations, but the model names don't follow that rule. isCid maps to "cid", isAttach to "file_attached", isStar to "is_starred", mailBoxId to "mailbox_id", isSeparate to "is_separate_send", and scheduleAlarms to "schedule_alarm_list". A naming policy would get these wrong. Another option is a custom adapter that honours the existing annotations, but that is more code and uses reflection on types Gson doesn't know. So I'll use per-field SerializedName, keeping each key string exactly as it is. The redundant ones, such as "id" and "title", stay too, so the mapping is explicit and survives property renames.

Some edge cases. SerializedName also applies on serialisation, so RequestSchedule will now send start_date, is_all_day and the rest under the server's names. That is the intent, but it changes what goes over the wire, so I'll check it against the API. The Parcelable parts of ResponseMail, such as With, EncryptInfo, ReserveInfo, MailSendOption and Approver, read and write fields by position and not by name, so their ordering comments and constructors need no edits. Gson can leave a non-null Kotlin property null when a key is missing. Fixing the mapping makes that less likely but doesn't remove it. Enum fields like WorkData.mode of type ChangeType depend on how that enum's constants are named for Gson, and that still needs a look.

Beyond these classes, the other model files using the same annotations have to move together, or some screens will still get empty data. The shrinker configuration needs a look to make sure fields carrying SerializedName keep their metadata in release builds. Once nothing references the old annotation imports, the dependencies behind them can probably go.

A test should parse a ResponseMail JSON sample with snake_case keys through the app's Gson instance. It should assert that mailBoxId, toAddress, isImportant, isAttach, isStar, approverNoList, the nested encryptInfo fields, reserveDate and an attachment's isCid and partId are all filled. It should also serialise a RequestSchedule and check that the output contains start_date and schedule_alarm_list and not the camelCase names. Similar parse checks for ResponseProject.sharedMembers and the two hrwork documents would guard the other files.